The hotel search screen misbehaves in three ways. When the user types quickly, results from an older, superseded search can still be drawn because the cancellation check looks at whichever request is current, not the one that answered. When the location service connection fails, the screen retries at once and endlessly while a loading dialog the user cannot dismiss stays up. A pending search timer can also fire after the screen is destroyed. Stale results should be dropped, a failed connection should be resolved by the user or end in a clear error, and nothing should run after teardown.

Each keystroke builds a new ApiRequest and stores it in placesRequest. The same happens for destinationRequest. The onSuccess callback of each request then checks placesRequest.isCanceled() or destinationRequest.isCanceled(), and those read the field. If the user has typed again, the field already holds the newer request. An older response that arrives late is tested against the new request's state, which is not canceled, so the old rows get posted to the UI. The comment says both requests add rows to popularContainer, so stale rows can mix with fresh ones. The fix is for each callback to check the request that owns it.

I considered declaring a final local and referencing it, but the callback is built inside the constructor call, before the local is assigned, so it cannot refer to itself. A one-element final array gets around this. I assign the new request to both the array slot and the field in one expression, so cancelRequests keeps working through the field. The slot could still be null if a callback ever ran before the assignment finished. I don't know whether ApiRequest can call back from inside its constructor. To be safe, I treat null as not canceled so a response is never dropped by mistake.

For onConnectionFailed, the present code calls apiClient.connect() again with no delay or limit. The loading dialog is set non-cancelable and waits for the lookup to finish, so a permanent failure leaves the user stuck behind a spinner and a busy reconnect loop. I want to cancel the dialog first. Then, if the ConnectionResult has a resolution, I start it with startResolutionForResult using request code 100. Otherwise, or if the send throws IntentSender.SendIntentException, I call showErrorDialog. This needs the IntentSender import. I still need to confirm that onActivityResult handles code 100 and reconnects on success, as the new comment claims. I also need to confirm that showErrorDialog behaves well here. The dialog comment should mention failure as a reason it closes.

In the destroy path, the code dismisses the dialog and cancels requests, but searchTimer can still fire later and start a request against a dead activity. Cancelling it there when it is not null closes that gap.

Tests should cover these cases. Start request A, then B, and deliver A's success late: nothing from A should be rendered. Deliver a success for a request that was itself cancelled: it should be ignored. On a connection failure without a resolution, the dialog should be gone, the error dialog shown, and no reconnect attempted. On a failure with a resolution, the resolution should start. Destroying the activity while a search is debounced should start no request.